The call info model exposes simple call traits such as one-to-one, conference and personal-meeting-room as methods. Callers in the video call screens have to invoke them like functions, which is inconsistent with sibling properties like isOnHold and isUnresolvedRemoteContact. These traits should read as plain properties everywhere, so the model's surface is uniform and Kotlin-idiomatic.

Right now CallVideoFragment calls callInfo.isOne2One() and callInfo.isConference() inside shouldHideVideoView. The video view is hidden when the display state is WaitingDVOR, WaitingPark or ConnectingForMeeting, or when it is Connecting and the call is neither one-to-one nor a conference. The avatar details code also sets conference from callInfo.isConference(). In the same block, isOnHold and isUnresolvedRemoteContact are already read as properties, so the function-call form stands out. GridVideoFragment likewise calls isPmr(). My plan is to turn these traits into read-only properties on the call info type and update each call site to drop the parentheses. That is a better fit than adding property aliases next to the existing functions, which would leave two ways to read the same fact.

The behavior must not change. The Connecting branch still relies on the smart cast from the callInfo?.displayState check, so the bare property access on callInfo remains valid. Other callers of these methods in files I haven't opened still need a search and update, or the build breaks. Any Java callers would probably need getter or is-prefixed access checked. A test should confirm that shouldHideVideoView gives the same result for Connecting one-to-one, conference and group calls, and that avatarDetailsInfo.conference still follows the call type.